On the text mistake detail screen, the answer web view never grows to fit its content once the answer is revealed. The resize call the page triggers after loading does nothing, so long answers stay cramped or cut off. The answer area should size itself to the rendered page height.

Right now `onPageFinished` in `TextCtDetailActivity` loads the script `javascript:Detail.resize(view, ...)`. `view` there is just text inside a JavaScript string, so the page has no such object to pass. The `@JavascriptInterface` method `resize(WebView, float)` also takes a parameter type that the bridge can't marshal from JavaScript. The call can never reach Java usefully, and the layout params are never applied. Instead of trying to hand a view across the bridge, I'll put the view's id into the script as a number. `resize` will take an `int viewId` and look the view up with `findViewById` inside the existing `runOnUiThread` block. Passing a number is the simplest thing the bridge accepts. Looking up by id also keeps the method reusable if other web views on the screen call it.

In `MistakeDetailsTest`, after clicking `bt_look_answer`, the test should fire the shadow web view client's `onPageFinished`. It then checks that the last loaded URL is exactly the script with `R.id.wv_answer` put in. Next it calls `resize(R.id.wv_answer, 100f)` directly. Because the layout change is posted to the UI thread, the test waits until the height equals `(int)(100 * density)`.